The connection screen can crash with an IllegalStateException when it zooms the map to the journey but the set of points to fit is empty. It should not crash in that case. The journey should also be drawn on the map as soon as the map is ready, rather than only once the connection has been loaded.

In the journey-drawing code, when zoom is true, we call boundsBuilder.build() before installing a global layout listener. LatLngBounds.Builder throws IllegalStateException if no points were included, which probably happens when the journey has no usable coordinates yet. I'll wrap that call in a try/catch and log with Timber.d instead of crashing. I'm not restructuring the flow to check whether any point was added first, because the builder gives no public way to query that. Catching at the one call that throws is the narrowest fix. The listener setup that follows stays in place. Whether it builds the bounds again and can throw there too still needs a look.

In the map-ready callback, after the marker click listener and bottomPadding are set, I'll call drawJourneyOnMap(true) before loadConnection(). That way whatever journey data already exists is drawn and zoomed right away. This is exactly the path where the bounds may be empty, so the catch matters here. A test should cover map-ready with an empty journey and check that the screen does not crash.